Two flows on the player profile page save the wrong data. First, when a player picks their current location as their area, the location line should read country first ("中国 浙江省 杭州市 西湖区"), and the saved area should have country, province, city and district each in its own field. Second, after a player sets a birthday and saves, then opens the profile again from the same settings page and saves another change, the stored birth should still be "1992-11-20 00:00:00", with a single time part. The team info and member editing pages have the same two flows and need the same fix. Both need regression tests.

The profile tests use a helper, profile(), that puts the country list into SpUtil, opens a fresh settings() page, taps lly_settings_player_info and waits until "178 cm" appears. Each call builds a new SettingsActivity. That works for a single visit, but it cannot reproduce the birthday bug. The birthday bug only shows up when the player goes back to the same settings page and opens the profile a second time. So I will split the helper. The old profile() will call a new profile(SettingsActivity), and a test can then keep one settings page open and open the profile from it twice.

On birthdays, the saved value seems to gain its time part again when it passes back through the profile. It probably reads "yyyy-MM-dd HH:mm:ss" back in as if it were a bare date and then adds " 00:00:00" on save. I still need to look at the production code to find where that happens. The test has to pin the round trip. It sets 1992, 11 and 20 on the year, month and day wheels of the popup, which sit at children 0, 2 and 4 of the wheel row. It confirms with the header's second child, idles the looper, saves, and checks for "修改个人信息成功" and "1992-11-20 00:00:00". Then it reopens the profile from the same settings page and taps tv_female so the second save really changes something. It checks that gender is 0 and that birth is still exactly the same string. The gender change is what proves the second save reached the backend and did not just keep the old record.

For location, the area picker shows the current fix on tv_current_city. The test name and the expected "中国 浙江省 杭州市 西湖区" say the order I want: country first, then province, city and district. I also want the four parts stored in their own fields of area. My guess is that the picker or the result handling builds the order or the fields wrongly. That still needs a look. To drive a fix under Robolectric, I will set the four amap.location.* system properties. I assume the test setup feeds those into the location client, and I need to confirm that. I will also grant the fine and coarse location permissions through the application shadow.

The location test needs to cross two activities. It taps et_location, takes the next started intent within 5000 ms and launches it. It checks the displayed line, taps tv_current_city, and hands the page's result code and intent back to the profile with receiveResult. Then it saves and compares the four area fields as a list against the fix. Comparing lists keeps any failure message readable in one line. The property keys live in a LOCATION array. The test clears them in a finally block so a failed assertion does not leak a fake fix into later tests.

The team side needs matching tests. In one, a manager sets the team location from the fix, and the test checks the team's area fields. In the other, a member's birthday is checked after reopening EditMemberActivity. I will add these to the team tests because the same picker and the same birthday formatting are probably shared. The account tests also need their email check extended. After the email is saved, the account page reloads on resume and should pass the new address on to the edit row. That test also needs to reuse one AccountManageActivity controller rather than a fresh page.

The imports follow from these tests: Manifest, ViewGroup, NumberPicker, JSONObject, RuntimeEnvironment and Arrays. One edge case I want covered is that the second save leaves birth alone when the birthday was never touched in that visit. The test covers this by changing only gender.